Choosing a photo from the gallery on the barter add screen can crash the app. This happens when the image's file path cannot be resolved, for example with some content providers. In that case the pick should simply be ignored instead of crashing, and no bogus image entry should be added.

Right now the gallery result branch queries the selected URI through managedQuery for the "_data" column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. The result is added as a LocalMedia and the adapter is notified. Each of those steps can fail. The cursor can be null, and some providers don't expose "_data", so the OrThrow call throws. The cursor can be empty, so getString fails. The column can also hold null, which would push a null path into images.

I'd rather guard these steps than wrap everything in a try/catch, because each failure mode is known and checkable. I'll reset localPath to null first. I'll use getColumnIndex, which returns -1 instead of throwing, and only read when the index is non-negative and moveToFirst succeeds. I'll add to images and call notifyDataSetChanged only if a non-null path came back. The existing reset of localPath afterwards stays, so a later camera result still can't re-add it. Tests should cover a null cursor, a missing column, an empty cursor and a null value: none should crash or grow images. A normal pick should still add exactly one entry.